DependencyHolder exposes its providers under several differently named accessors: plain calls, require-, get- and bind-prefixed ones. Each screen's factory picks a different one, so component wiring is inconsistent and hard to follow. Every caller should reach the repository, main-tools and actions providers the same way.

Today the feedback bottom sheet's factory builds DaggerFeedbackComponent by calling DependencyHolder.repositoryProvider(), mainToolsProvider() and actionsProvider() as functions. Other screens reach the same dependencies through requireRepositoryProvider(), getRepositoryProvider() or bindRepository(). These are probably several doors onto the same objects. I am settling on one form: read-only properties named repositoryProvider, mainToolsProvider and actionsProvider. Keeping the function-call style would make the holder carry aliases, and property syntax hides whether a value is lazy or required behind one clear name.

This file only swaps the three calls for property reads. The builder order, the feedBackOrderViewModel() call and the unchecked cast do not change. The repeat-order sheet, the story fragment and the notifications factory need the same switch. The holder itself also needs a look so the old accessors go away only after every call site has moved. A test should build the feedback view model through this factory once the holder is set up and check that it comes back as the expected type.